The Javadoc in the music test class, like that in the other job tests, points to job and issue numbers such as "job 11", "Issue 64 item 1" and "Issue 69 item 3". Outside the tracker these mean nothing and go stale. The comments should state only the behaviour each test pins down.

MusicJobTest's class comment begins "Music (job 11):". Two test comments open with "Issue 64 item 1" and "Issue 69 item 3". After those labels, each comment already says what the test covers: an album's collectors count and list, and "Collected by" filling the page and scrolling to Mio. The labels add nothing a reader of the code can use. The same pattern runs through the sibling job tests, including downloads, the player, books, notifications, genres, the reader, contents, cast and custom albums, so I am cleaning all of them together and keeping them consistent.

I drop only the label and leave the behavioural sentence as it is. Where the label began the sentence, I capitalise the next word ("By finger", "From the launcher"). I am not moving the numbers into tags or links, since that would keep the tracker dependency. Test names, annotations and bodies stay untouched, so nothing new needs testing. The existing tests should still compile and pass unchanged.